The WeChat entry activity crashes when WeChat returns a result and no callback is registered, for example after the app process has been restarted or when a mini-program or login response arrives without a preceding entry call. The static weChatCallback field is then null, and the cancel, denied and mini-program success paths call it unconditionally, throwing a NullPointerException. A missing listener should make those results go quietly unreported instead of crashing. The toasts and the status codes passed to a registered callback should stay as they are, and the field's documentation should describe the new behaviour accurately.

In onResp, the switch on the error code forwards results to the shared static weChatCallback. On success it does this for mini-program launches with code 1 and an empty string. On ERR_USER_CANCEL it calls back with 3 for SendAuth responses ("授权取消") and for mini-program launches. On ERR_AUTH_DENIED it calls back with 2 for auth ("拒绝授权") and for mini-program launches. None of these calls check for null. The field is only assigned by the static entry calls, so anything that clears it or never sets it, such as the process being recreated while the user is in WeChat, leaves these paths open to a crash. The field's Javadoc even says onResp dereferences it without a null check.

I am putting an inline null guard on each of these calls. I am not changing the ownership model, for example by passing the callback through the Intent or switching to a weak reference. The toasts still run before the guarded login calls, so the user still gets feedback when nothing is listening. The login success branch still dereferences weChatCallback without a check. I am not touching it here; it still needs a look. I am rewriting the Javadoc so it no longer claims every path is unchecked and states that login success is the one exception.

A test should drive onResp with weChatCallback set to null through each guarded combination: mini-program success, cancel and denial for both SendAuth and mini-program. It should assert no exception is thrown and the expected toast still appears. With a mock callback registered, it should check the same codes and messages as before: 1 with "", 3 with "授权取消" or "", and 2 with "拒绝授权" or "".